The video picker grid crashes when the list it is given contains a missing (null) video entry. The grid should tolerate such a gap instead: the cell for the missing video stays empty, and every video after it is shown as usual, with its duration label. This matters because one bad entry in the device's video list should not take down the whole picker screen. It should also be covered by a test so the grid keeps handling missing entries.

In VideoGridAdapter, binding a video cell reads the VideoInfo at the relative position and logs it. The next log line calls info.getCreateTime() unconditionally. Only after that does the code check info != null before setting video_item_time and the image options. So a null entry throws a NullPointerException from a debug log, before the guard meant to protect it is ever reached. The guard itself already does the right thing for a null entry: it leaves the cell unfilled.

The smallest fix is to make that log line null-aware and log null when info is missing. I could move the log inside the existing if block or delete it. But keeping it and guarding the expression leaves the logging behaviour unchanged for real entries and leaves the existing null branch as the single place that decides what an empty cell looks like. Skipping null entries when the list is built would also hide the crash. It would shift positions, though, and would not protect the adapter when a caller hands it a list directly.

The test lives in PickVideoJobTest. It opens the picker in video mode with one real eight-second video and waits for its cell. Then it swaps in a new VideoGridAdapter over a list of null followed by that video. It should pin down that two video cells are laid out rather than a crash, and that the second cell's video_item_time reads "00:08". That shows the entries after the missing one still bind normally.